The shared foundation classes IWorkerContext, OperationResult and OperationResultWithOutcome no longer sit under the sonargraph namespace. They now live in a product-neutral foundation package. This C++ settings command still imports them from the old location, so it no longer compiles. It needs to reference the new location so the language provider builds again.

This settings command in the cplusplus command.settings package imports IWorkerContext from com.landavex.sonargraph.foundation.activity. It imports OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation.utilities. The foundation code has probably been lifted out to com.landavex.foundation so it can be shared beyond Sonargraph. The same three imports are being retargeted in Java, C#, C++ and core command and model classes. Only the prefix changes, and the activity and utilities subpackages and class names stay as they are. So the fix here is a plain import rewrite to com.landavex.foundation.

I'm not adding a compatibility shim or re-export under the old package. Every caller is moving together, and a shim would keep the old namespace around. The com.landavex.sonargraph.core.foundation.* imports used elsewhere are a separate package and stay as they are. I still need to check that the bundle or module manifests for this plugin import the new foundation package. No behavior changes, so a clean compile plus the existing command tests is enough.